When the network is down, every read of the no-connectivity error's message fires another "no connectivity" event, so screens that log the error set off repeat alerts. A failed call should announce itself once. The API client should also stop holding on to whichever activity was on top when it was first built.

Right now `NoConnectivityException.getMessage()` posts a fresh `NoConnectivityException` to the EventBus each time it is called. Anything that reads the message, such as a failure callback that logs `e.toString()`, publishes another event. So a single failed request produces one more event than there are reads. Reading a message should have no side effects. I am removing the post from `getMessage()` so it only returns the text. The connectivity interceptor then becomes the single place that posts, once, right before it throws. I need to check its intercept body and make sure it posts exactly one event there.

Separately, `getClient` takes the top activity and passes it to the `ConnectivityInterceptor`. That pins the activity for as long as the cached client lives. The interceptor only needs a context for the connectivity check, so its constructor keeps `getApplicationContext()` instead. It also copes with a null context, because the top activity may be missing.

The activity still supplies the version header, and the comment needs to say that now. A test should register a subscriber, stop the server, execute a call and catch the exception. It should read the message more than once, including through `toString()`, and then assert that exactly one event arrived.